The chat tool window panel records each project in a shared set when it sets up its message bus subscription, but never takes it out again. Closed projects therefore stay referenced indefinitely, which leaks memory. It also keeps a later window for a reopened project from being set up properly. A project's entry should go away when that project is disposed.

Right now the panel returns early when the project is already in projectSet. Otherwise it adds myProject and connects a PromptProviderListener subscription on the project's message bus. Nothing removes the entry, so a closed Project object stays strongly reachable from the set. Because the set is probably static or long-lived, a new Project instance for the same path might not collide with the old one, but the stale instance still leaks. I'll tie removal to the project's lifetime with Disposer.register(myProject, ...). The callback removes the project from projectSet. That fits the platform idiom better than hooking the panel's own dispose, because the subscription lives on the project's bus and is cleaned up with the project, not with the panel.

The lambda captures a local final copy, registeredProject, rather than reading myProject. That way it removes exactly the instance that was added, even if the field changes. The Disposer import is needed. It still needs a look whether projectSet is thread-safe, since disposal may run on a different thread than the one that adds. A test should open a project, initialise the panel, dispose the project, and assert that projectSet no longer contains it.